The common libraries log through several differently named helpers with different method names, and the ad manager's "should show ad" checks use one of them. I want one shared logcat logger used everywhere, so callers stop depending on helpers that are being consolidated.

Today `AppAdManager.shouldShowAd` writes its two "needShowAdvert false" explanations through `CommonLog.debug`. The first fires when `adSwitch` is off and the second when the interval check fails. Elsewhere the code uses `LogUtils.debug` and `TinyLog.debug`/`TinyLog.info` for the same job. I am settling on a single `com.zalsafen.common.TinyLog` with short names `d`, `i`, `w` and `e`, plus `log`. Each is a thin wrapper over `android.util.Log` that passes the message through `String.valueOf`, so a null message prints as "null" instead of reaching `Log` as null. Here that means swapping the import and calling `TinyLog.d`. The tag "AppAdManager" and the message text stay exactly as they are, so existing logcat filters keep matching.

The control flow of `shouldShowAd` is untouched. It still returns false when `adSwitch` is off and true when `diff` exceeds `adIntervalInSeconds * 1000L`. Every other caller of the old helpers has to move too, including the analytics utilities and the config updater. I still need to check whether anything else depends on `CommonLog` before it can go. A test should confirm that `shouldShowAd` returns the same values for a closed switch, for an interval exceeded, and for an interval not yet reached, and that the module compiles against the new import.